In the generated XMLBeans implementation classes, the setters for the "altrender" and "encodinganalog" attributes work differently from the other attribute setters such as setId. Instead of locking on the object's monitor, checking for orphaning and doing the find-or-add on the attribute in their own body, they hand all of it to a base-class helper. Bring these setters in line with the others so the generated classes behave and read the same way throughout.

Right now setAltrender and setEncodinganalog in this class make a single call to generatedSetterHelperImpl, passing the value, the attribute QName, 0 and (short) 1. Their comments say that, unlike setId, the lookup-or-create step is handed to that helper. So this class mixes two styles. Most setters take monitor(), call check_orphaned(), look up the attribute with find_attribute_user, add it with add_attribute_user if it is missing, and then call set on it. These two setters leave all of that to the inherited helper. I want every attribute setter to follow the inline style so the locking and orphan check are plain to see in each method. I don't want to infer from the name what the helper does with those numeric constants.

I'll write the inline pattern into both methods. It takes the synchronized block on monitor(), calls check_orphaned, finds the attribute, adds it if it is null, and sets it. The comments become the ordinary "Sets the ... attribute" text. Using the helper everywhere instead would also be consistent. But setId and the other setters already inline the work, so matching the majority is the smaller change. The same mismatch is present in DescrulesImpl, SponsorImpl, AuthorImpl, AccrualsImpl and LangusageImpl, and probably in further generated classes, so each one needs the same treatment with its own QName constant names. A test should set each attribute on a fresh instance where the attribute is absent, and again where it already exists. It should check that the value reads back and that only one attribute is present.